The TV queue screen's refresh handler matches event types against bare numbers such as 54 and 57. Readers can't tell what each type means, and changes to the codes elsewhere could silently break it. These branches should refer to the shared, named event types instead.

In `TvQueueMainActivity.onRefreshEvent`, the `when` on `event.type` dispatches on raw integers. Type 54 calls `loadQueueDetails(false)` to rebuild the list without asking the server for call numbers. Types 55 and 57 carry a JSON `TvCallNumberInfo` in `content`. The comments explain what each number means, but the code itself doesn't. If the values that `RefreshEvent` posters use ever drift, this screen stops reacting without any error. `RefreshEvent` probably already defines named constants for the queue-detail refresh and the call-number refresh. I want to check their values are exactly 54 and 57 before swapping them in, so the behaviour stays the same.

I'm leaving 55 as a literal for now. I'm not sure a matching constant exists, and adding one belongs with the code that posts it. The comments mentioning "Type 54" and "Types 55 and 57" still read correctly. A test should post events of types 54, 55 and 57 and assert that the same branches run as before.